When this console frame opens for an authorised user, the selected context is stored but never reaches the main panel, so the panel starts without it. Also, if an exception occurs while the frame is being built, the parent window keeps the wait cursor. The context should reach the panel once the frame is shown, and the cursor should always be restored.

Today setContext(context) is called before init and setVisible. The comment says that while the frame is hidden the context only goes into initialContext and is not passed to the main panel. Nothing calls it again after the frame is shown, so the panel never gets the context. The simplest fix is to call setContext(initialContext) once more right after setVisible(true). At that point the same setter should probably forward the value to the panel. I'd rather do that than change setContext itself, whose hidden-frame behaviour may matter elsewhere. I still need to confirm that setContext really branches on visibility or on whether the panel exists.

For the cursor, the reset to DEFAULT_CURSOR only runs on the normal path. An exception from init or getWindowLocation skips it, so I'll repeat the reset in the catch block. A test should check that the panel holds the context once the frame is shown, and that the default cursor comes back when init throws.